On the scale favourites screen, choosing Add and picking a type in the scale type dialog (Lydian, for example) does nothing: no favourite appears and nothing gets selected. Picking a type should add that type on the current root (such as "C lydian") to the end of the favourites and select it. Closing the dialog without a pick should still leave the list unchanged.

Today the add action in ScaleFavoriteActivity opens the ScaleTypeSelector dialog with a DrumMachineHelper as its callback, so the kind-0 branch of Tracker.refresh, which was written for this screen, probably never runs. Wiring a Tracker(0, activity, selector) in its place is not enough on its own, because refresh only acts when selectedIndex is at least 0. The selector's list checks no row, so the index arrives as -1 even after a real pick. I will use the selector's last pick instead. If second is a NumberPreference, which I expect ScaleTypeSelector to be, its selectedChoice is non-null exactly when a type was chosen. A null pick, from a cancel, adds nothing.

The branch also adds the name of the current scale, but the pick probably does not change the current scale. So I will build the entry from the current scale's getRootName and the normalised picked type, using TextFormatter.prefix, and update the class comment to match. The test should open the screen with one saved favourite, choose Add, click "Lydian", and then check that the items are the saved name followed by "C lydian" and that selectedPosition is 1.